The day-detail fragment no longer fits the shared building blocks that the other forecast screens (hourly detail, day list, minutes) now use. It still points at an old sheet-behavior package, overrides a sheet factory hook under an old name, sets sheet properties that no longer exist, and uses outdated names for the view-scoped coroutine helper, the daily forecast stream, the VIP check, the icon resolver and the detail-page factory. The fragment should build and behave as before: same sheet state, same forecast loading, same VIP handling and upgrade-dialog timing, and one detail page per forecast day.

Right now this fragment imports SheetBehavior from `behavior` and overrides `createBehavior(activity)`. That override sets `isFullSlide = true` and `primaryState = 1` on a behavior built from `binding.root`. It collects `weatherViewModel.dailyFlow` to hide the progress bar and fill the list. It launches the forecast observer through `launchInView`. It reads `BillingStore.isVipFeature` as a property in four places and calls `WeatherIconResolver.getBackgroundForStyle` without going through an instance. The pager adapter builds each page with `ForecastDetailFragment.FACTORY.newInstance(items[position])`. The sibling fragments have already moved to one shape: SheetBehavior from `snackbar`, a `createController` override that sets `enabled` and `state`, `launchWithView`, and the renamed hourly flow. This fragment is the one still left on the old names, so it probably won't compile against the shared base class and helpers.

The cause is mostly renaming, not a change in logic. So I'm fixing it by matching the same names the siblings use, not by adding adapters or aliases to keep the old ones alive. Keeping an alias for the sheet behavior, or wrapping the old property names, would leave two ways to do the same thing across the detail screens. The hourly and day-list fragments show the agreed form, and following them keeps the four screens consistent.

The sheet setup needs the most care. In the siblings, the old flags were `artificialPadding`, `isDraggable` and now this fragment's `isFullSlide`, and all of them end up as `enabled = true`. I take `enabled` to carry the meaning this screen relied on. I still need to check the SheetBehavior in `snackbar` to confirm that `enabled` covers what `isFullSlide` did. `primaryState = 1` becomes `state = 1`, which is the same value the other screens use. The hourly fragment's comment notes that the behavior is built on `binding.root`, so it must not run before the lateinit binding is assigned. The same rule holds here, and renaming the hook doesn't change when the base class calls it. That order still needs a look in the base class.

The VIP reads become function calls, `isVipFeature()`, with the same meaning. The early return for VIP users stays in place. The upgrade-dialog check still reads `APUVDDialog` with default 1 and fires only on 4, 6 or 9, posted through `DelayedRunner`. The two VIP-only observers in the tab setup and the widget list keep their conditions. The icon lookup moves to `WeatherIconResolver.INSTANCE.getBackgroundForStyle(result.iconId, true)`, so I need to be sure the resolver exposes that instance. The null-result guard before it is unchanged.

Other pieces move along with this. The daily stream is now `dailyForecasts`, and I'm assuming it emits what `dailyFlow` did, nullable lists included. The existing comment says a null or empty result hides the progress bar but keeps the old items. The page factory becomes `ForecastDetailFragment.createWithForecast`, which still takes one day's forecast per position. The fetch-job handling stays the same: cancel the previous job, then launch through `launchWithView` and observe `forecastsLive` with the view lifecycle owner.

For tests, the first goal is that the module compiles with all four detail screens on the shared base. After that, I'd check four things. The controller returned for this screen is enabled and at state 1. An emission of null or empty from `dailyForecasts` hides the progress bar and leaves adapter items untouched. The pager's `createFragment` returns a detail fragment built from `items[position]`. The upgrade dialog is posted only for stored values 4, 6 and 9 when the user isn't VIP.